The order payment screen has several problems. The cash-balance check looks only at the whole-yuan part of the user's balance. So a user with, say, 10.80 cannot pay 10.50, and the comparison is not exact to the cent. When the user enters more points ("yima") than they can use, the amount is silently capped, but the input field still shows the larger figure. The max point-pay rate saved to preferences is never written. The screen also closes itself whenever it goes to the background, so a user returning from another app loses their order.

Today, when payMethod is 1, the code splits myRMB on the decimal point and parses only the part before it with Integer.parseInt. That integer is then compared against payRMB + M_poundage, plus youfei when ordertype is "0". The fractional yuan of the balance is thrown away, so a balance just above the amount due can be rejected as insufficient. A balance with no integer part, or an unusual format, could also make parseInt fail. The same block appears twice, once in the click path and once in a later path, and both need the same fix.

I'll parse the whole balance with NumTypeExchange.StringToFload, the helper the file already uses for youfei and CanUseMa. Comparing two raw floats invites rounding noise: a sum like payRMB + M_poundage + youfei can land a hair above the true value. So I'll compare both sides in cents with Math.round(x * 100). Cents match the two-decimal amounts shown everywhere. I don't use BigDecimal because the rest of the screen already works in floats with df formatting. Edge cases are an exact-match balance, which must pass because the test is strictly less-than, and balances with no decimal part.

Where totalPay exceeds CanUseMa, payM is clamped to the formatted CanUseMa, but pay_yima_num still shows what the user typed. Every later read of that field, and what the user sees, disagrees with payM. I'll write df.format(payM) back into the field in that branch. The else branch reads the field, so it stays consistent. I should check that a text-change listener on pay_yima_num doesn't loop when the text is set programmatically. That still needs a look.

In the user-info response handler, editor.putString("MaxPayMaRate", ...) is never followed by a commit, so the value probably never persists for other readers. I'll add editor.commit() right after it. Separately, onStop calls finish(). That tears down the activity whenever anything covers it, including a third-party payment app the user may have been sent to. I'll drop the finish() and leave the dialog hiding in place. The activity should be closed deliberately on success or back instead.

A test should cover these cases. A balance of "10.80" against a due of 10.50 is accepted, 10.49 against 10.50 is refused, and an exact 10.50 is accepted, both with and without youfei. Entering points above CanUseMa must leave the field showing the capped value. Backgrounding and returning must keep the activity alive. MaxPayMaRate must be readable from preferences after the info loads.